Lists that use the fully-expanding linear layout manager can crash while being measured right after their data changes. This happens, for example, when a browsing history or withdrawal records screen fills in. Measuring should survive this and size the list from the rows it can actually lay out.

In onMeasure the manager loops from zero to getItemCount() and calls measureScrapChild for each position. getItemCount() comes from the adapter. After notifyDataSetChanged or an insert, the adapter can already hold more items than the RecyclerView's State, because the layout pass that reconciles them has not run yet. Asking the recycler for a view at a position past state.getItemCount() throws an index exception, so a measure that lands in that gap crashes the screen.

The simplest fix is to bound the loop by state.getItemCount(), which is the count the recycler agrees to serve. Rows that are new in the adapter get measured on the next pass anyway. I'll leave the orientation-specific spec logic and the early exit on measureScrapChild untouched. Tests should load a list asynchronously, wait until the adapter reports items, then measure and lay it out. They should assert that the rows render and respond to clicks without throwing.